The thin scrollbar UI still reads its client properties through the old `ClientPropertyUtil` helper. Other look-and-feel classes now use the shared component-properties utility in the widgets package. The scrollbar should follow suit so that property lookups go through one consistent helper across the codebase.

Today `ThinScrollBarUI` calls `ClientPropertyUtil.hasClientProperty` in two places. In `update`, it skips `GradientUtil.paintBackground` when the opaque scrollbar carries the property at `strings[6]`. In the combobox-list check, it looks for `strings[16]` before inspecting whether the grandparent is a `ComboBoxPanel`. Neighbouring classes such as `PanelSkinUI`, `MnemonicLabelUI` and the toolbar layout are moving to `com.nokia.widgets.util.ComponentProperties`, so this file should too. I swap both calls to `ComponentProperties.hasClientProperty` and add the import, keeping the method name and arguments so the conditions read the same.

I'm not touching `ClientPropertyUtil` itself. Other classes still call it, for example `ZoneLayout` with `hasProperty` and `PanelSkinUI` with `getBooleanProperty`. I should confirm that `ComponentProperties.hasClientProperty` treats a missing or null property the way the old helper did. A test should pin down two things: the background is skipped when `strings[6]` is set, and the combobox-list branch still triggers only when `strings[16]` is present.